In the sentence-breakdown drill, a sentence answered wrongly is scheduled to come back a few places later, but it takes over the slot of whatever sentence was there. That sentence silently disappears from today's session. A missed sentence should be asked again, and every other sentence in the session should still be asked. No item should be lost just because an earlier one was missed.

In ProSentenceItemContent, when an item is answered wrongly, the code computes newIndex as index + 3, capped at ids.lastIndex. It requeues the item only if newIndex is greater than index and the id does not already appear later in the list. The requeue then writes m[newIndex] = item.id. That assignment replaces the id already at that position, so the sentence there is dropped from activeIds and from the saved snapshot. The fix is to insert at newIndex with m.add(newIndex, item.id). The displaced id and everything after it shift one place later, and the session grows by one. I keep the existing guards. When newIndex equals index, which happens on the last item, nothing is placed. When the item already recurs later, nothing is placed either, so repeated misses do not pile up copies. I also keep the cap at lastIndex, which means a miss near the end is inserted just before the final item instead of being appended.

For the test, I drive the Patente C flow and break down the first sentence correctly. I then pick the wrong skeleton with Vero and submit. After that I read the snapshot from the pro_sentence_breakdown.PATENTE_C preferences. The test should pin itemIDs to s-1003, s-1003, s-1005. That shows the missed sentence comes again and s-1005 is still in the session.